The actor detail screen no longer builds against the reworked shared UI layer. Its base fragment, the block-loading framework, the custom action bar, the status-bar tinting helper and the share entry point have all been renamed or replaced, and sibling screens such as the blocked movie-detail fragment have already moved over. This one still uses the old types, callbacks and accessors, so the module fails to compile. The screen should build again and behave as before: title and action bar fade in on scroll, the status bar tint follows, blocks and the error view load as before, and sharing works.

Right now the fragment is wired to the old framework. It keeps an ApproveEvent for status-bar tinting, which it creates and enables in onActivityCreated, gives a colour in initTitleScroll and sets an alpha on in applyTitleAlpha. It casts getActionBarHost().getCustomView() to ActionBarView to fade the title. It implements the old BlockLoader.Callback shape: onBlockLoaded(BlockItemView), removeErrorView, retryAll, onLoadFailed and createLoader. It overrides refreshBlocks and calls infoBlock.reload(). Sharing goes through ShareDialog. None of these names line up with the base class and block package any more, so the file won't compile.

The cause is a rename across shared code, not a behaviour change. The block view type is now Block. The callback's methods are onBlockLoaded(Block), onAllLoaded and onLoadFinished. The base fragment exposes refresh, getActionBar and a layoutInflater field. Status-bar tinting is done by SystemBarTintManager, with setStatusBarTintEnabled, setStatusBarTintColor and setStatusBarAlpha. The custom action bar view is CustomActionBar, which still has setTitleAlpha, and sharing is ShareHelper2, built from the activity and the ActorInfo and shown the same way. AbstractBlockedDetailFragment has already made the same move to Block, BlockLoader and BlockManager, so I'm following the path it set.

I'll do a straight mapping rather than restructure anything. I'm keeping the field names approveEvent and shareDialog, even though the types change, to keep the edit small. The scroll-fade logic stays exactly as it is. It still divides the part of scrollY past titleFadeStart by titleFadeRange inside the window, clamps to 1.0 at or beyond titleFadeStart + titleFadeRange, and goes to 0 below the start. The only change there is the cast target and the accessor. The PatchProxy guards in onBlockLoaded and addBlock also need their Class arrays updated from BlockItemView.class to Block.class. Otherwise the hot-fix dispatch signature won't match the new parameter type.

A few details need care. The per-block flag pendingRefresh becomes ready. The handling is the same: if it is set, clear it. Whether ready really means the same thing as the old flag probably deserves a look in the Block class. retryAll and createLoader no longer match anything on the new callback, so they lose @Override but stay as plain methods. I still need to check whether any caller relies on retryAll, for example the error view's retry action. onLoadFailed becomes onLoadFinished and stays an empty body. Because it is now called on finish rather than only on failure, I should confirm the block loader doesn't expect it to do anything here. removeErrorView becomes onAllLoaded and still just removes errorView from contentLayout.

Beyond this file, the other screens that use the same base classes and helpers are moving in the same sweep, such as the comment list and the cinema list. I can't assume every reference to ApproveEvent, ActionBarView or ShareDialog elsewhere is gone, so a project-wide search for the old names is worth doing before I call the build clean. I also need to confirm that refresh on the base fragment and refresh on the info block do what refreshBlocks and reload did.

For testing, the first thing to pin down is that the module compiles. Beyond that, a UI-level test should scroll the actor page and check three things: the title alpha stays 0 before titleFadeStart, grows proportionally inside the range, and reaches 1 past it. The status-bar alpha should track that same value divided by 255. Sharing with a null ActorInfo should still show the share_fail_try_refresh toast and not open the share UI. Another case to cover is a block that loads successfully with no parent view: it should get added to contentLayout, and onAllLoaded should leave no error view behind.